The wallet view's restart lambda, `ComposableAction`, is typed against classes that are not the real Compose and Kotlin runtime types: its composer, modifier, function and callback types don't line up. It also forwards to helper entry points rather than to the actual composables. As a result it does not fit with the rest of the UI code, and recomposition of a transaction row, a brand picker item or the preview column cannot restart correctly.

It should use the standard Compose runtime and Kotlin function types. It should restart each of the three composables the way Compose expects, with the right recompose flags, and return Unit.

Today `ComposableAction` implements a Function2 from a `functions` package. It keeps a `FunctionBase` and casts the composer to `app.dispatch.Composer`, the modifier to `Modifier2` and callbacks to `ActionLambda`. `invoke` switches on `kind`:
- 0 forwards a `Transaction` to `TransactionItemKt.invokeTransactionItem`.
- 1 forwards the uncast target to `BrandPickerBottomSheetKt.invokeBrandPickerBottomSheet`.
- Anything else forwards a modifier and content to `PreviewColumnKt.invokePreviewColumn`.

Each forwarder gets `changedFlags`, `defaultFlags`, the composer and the unboxed Integer, and whatever it returns is passed back. None of these types are `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` or `kotlin.jvm.functions.Function0/Function2`. So the class cannot serve as the restart block the Compose runtime hands a composer to.

I'm moving the whole file onto the real types:
- The composer becomes `Composer`.
- The stored function field becomes the `kotlin.Function` supertype, because it holds either a `Function0` callback or a `Function2` content lambda.
- Callbacks become `Function0`, and the modifier becomes `Modifier`.

For the calls, I'm going straight to the composables: `TransactionItem`, `BrandItem` and `PreviewColumn`. Each one takes its two value arguments, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, then `defaultFlags`, and `invoke` returns `Unit.INSTANCE`. That is the shape Compose uses for restart lambdas: the composer comes before the flag ints, and the captured changed flags get the force bit. That beats keeping helper wrappers whose flag order differs from the composables' own signatures.

There are edge cases I'm deliberately not touching:
- The constructor still takes `kind` last, after the two flag ints. All three are ints, so a swapped call site still compiles. I'll check callers rather than reorder anything.
- `invoke` still unboxes `obj2` into `intValue`, even though the flags now come from the captured `changedFlags`. A null second argument therefore still fails on unboxing, as the class comment says.
- Kind 1 still passes `this.target` uncast. I need to confirm that `BrandItem`'s first parameter accepts that, since the compiler checks the static type.
- Any kind other than 0 or 1 still falls to the preview column.

The same migration runs through sibling restart lambdas in the warsawcard and report packages. `AbandonedBikeContentLambda` now calls `PickPhotoDialog` and `MigrationDialog` with `updateChangedFlags(index | 1)`. The other files that build `ComposableAction` need their arguments typed as `Function0`, `Function2` and `Modifier`. I also have to make sure that `TransactionItem`, `BrandItem` and `PreviewColumn` are reachable from Java with exactly this parameter order.

Tests should pin down the following:
- Each `kind` reaches its composable, with `kind` 2 and higher all going to the preview column.
- The flag passed is `updateChangedFlags(changedFlags | 1)`, while `defaultFlags` goes through unchanged.
- `invoke` returns `Unit.INSTANCE`.
- The constructor keeps `kind` in its final position.